The splash page adapter calls the list-adapter library through one-letter methods such as c, g, d and a, plus a bare b() for the item count. No one can tell from reading it which call fetches a view, which toggles visibility, and which sets an image or registers a click. The other adapters in the app are moving to the library's readable method names. This one should do the same, and the splash pages should look and behave exactly as they do now.

Right now convert in SplashAdapter gets the NewSplashIndicatorView through viewHolder.c. It passes b() and viewHolder.g() to setPosition. It uses g() == 4 to decide whether tv_in or the indicator is shown. It stretches rl_item to the screen width, then chains d on mImageView and a on tv_in. The letter c is used both as a one-argument view lookup and as a two-argument visibility toggle. That overloading makes the code hard to follow.

Reading the surrounding calls, I take c(id) to be getView, c(id, boolean) to be setVisible, and g() to be getLayoutPosition. b() is probably getItemCount, d(id, item) is setImageResource with the drawable resource, and a(id) is addOnClickListener. This matches the mapping already used in VideoSearchAdapter, ShotVideoListAdapter and ShotVideoConditionAdapter. There, c becomes getView, g becomes getLayoutPosition, d becomes setImageResource, and two-argument setters chain off the holder. I am only renaming calls. I am not touching the logic: the hard-coded 4 for the last page, and the width being set again on every bind, stay as they are. Changing either would be a separate behaviour change. The visibility calls keep the same ids and the same true/false values. The enter button still gets registered for clicks. The chain only works if setImageResource returns the holder, so that needs to stay true.

Other adapters need the same renaming, and any activity that listens for the tv_in child click probably still needs a look. For a test, I would bind five pages. Only position 4 should show tv_in with the indicator hidden. Every page should be screen-wide, and the indicator should get the item count and its own position.